The label list still builds its language text layout params through a custom wrapper class from the `layout` package, when a plain `LinearLayout.LayoutParams` would do. The aim is for the adapter to rely only on the standard framework type for these params, so it no longer depends on that helper.

In `LabelAdapter`'s bind path, `languageParams` is declared as `LinearLayout.LayoutParams` but built with `new CompatLayoutParams(WRAP_CONTENT, WRAP_CONTENT)`. That is the only use of the `layout.CompatLayoutParams` import in this class, so the adapter carries a dependency just for one constructor call. `FeedAdapter` is getting the same treatment, with its `SizedLayoutParams` replaced by `LinearLayoutCompat.LayoutParams`. I'm swapping in `new LinearLayout.LayoutParams` with the same two WRAP_CONTENT arguments and dropping the import.

The risk is that `CompatLayoutParams` probably did something in its constructor beyond storing width and height, such as a default gravity, margins or weight. I still need to read that class to be sure. Any later code that sets gravity or margins on `languageParams` stays as it is, so only constructor defaults could differ. Other callers of `CompatLayoutParams` elsewhere still need a search before that class can be deleted. A check that the secondary text sizes and aligns the same as before after binding is enough.